When an error response arrives without a Content-Type header, the JSON HTTP client throws an HttpException with no error text or body. It also seems to leave the connection unreleased, so repeated such errors can exhaust the pool and hang later calls. Error bodies should always be read and reported, and connections returned.

Right now the error branch reads the body only if `response.getEntity().getContentType()` is non-null. If it is JSON, it calls `asJson`; otherwise it calls `asText`. If the header is missing, neither runs. `httpError` and `httpText` stay null, and we throw. Since the entity is never consumed, the pooled connection is probably never released. The test comment states that the pool has a fixed per-route size. So a run of header-less errors should eventually block.

I'll compute `ct` as null when the header is absent and let the existing check fall through to `asText`. A missing type then reads the body as plain text, the same as any non-JSON type, and the stream gets consumed. That is simpler than adding a separate branch or an explicit consume just for that case. JSON handling stays unchanged. The test should reply 404 with no content type more than the pool holds, checking "not here" each time. It needs a timeout so a leak fails instead of hanging.